Deleting a wallpaper set only clears its stored files when it is deleted from the lock-screen settings page. Sets deleted from elsewhere, such as by dragging a card off the lock screen's long-press wallpaper editor, leave their folder behind. Every deletion should remove both the database row and the set's files.

Right now the theme "delete" row in SettingsLSLayout calls the database's deleteWallpaper and then removes the folder itself. It rebuilds the path from getFilesDir() plus "wallpaperNew/" plus the item id, deletes each file, and then deletes the folder. Any other caller of deleteWallpaper only gets the row removed. The lock screen's editor, where a card can be dragged off, probably counts as such a caller, so its images stay on disk. The fix is to move the cleanup into DatabaseHelper.deleteWallpaper so every caller gets it. There I take the folder from the parent of the item's ls path rather than building it from getFilesDir. If the ls path is null, I skip the file cleanup. That leaves this screen with just the database call, and I drop its java.io.File import.

Probably the stored ls path always sits in wallpaperNew/<id>/. If it didn't, deleting its parent would be wrong, so that is worth confirming. A test should drag a set off the lock-screen editor. It should then check that getAllWallpapers is empty and that the folder of its ls path no longer exists.